Our view models hard-code endpoint names such as "GetToken", "FCM" and "ResetPin", along with the error codes 400, 1001 and 503, in every request and catch block. The login, FCM token update, forgot-password and home screens each repeat the same literals. One mistyped copy is enough to send a request to the wrong endpoint or give observers the wrong error code, and changing an endpoint means editing every copy. I want endpoints and error codes defined once, in a shared place, and referenced from there. Behaviour should not change: the same endpoints are hit and observers see the same codes.

In LoginVModel the sign-in call passes the string "GetToken" to apiHelper.postRequest, and the FCM update passes "FCM". The error paths build AppError.ApiError with bare integers. A null parse of the response gives 400. ApiException, UnAuthorizedException and the generic Exception catch all give 1001. NoInternetException gives 503. FcmTokenUpdationVModel, ForgotVModel (with "ResetPin") and HomeVModel use the same literals. The comment in the FCM view model says that only a missing connection is reported as 503 and every other failure uses 1001, so these numbers are a contract that observers rely on. Repeating them everywhere makes that contract easy to break.

The cause is that no view model references ApiConstants in the data.api package for these values, so each view model invents its own copy. I'll point every call site at ApiConstants in com.obrilin.recyling.data.api. Endpoints go through ApiConstants.URLS: LOGIN_URL, FCM_URL and RESET_URL. Codes go through SERVER_BADREQUEST_CODE, INVALID_CREDENTIALS and NO_INTERNET. Each file that uses them needs the import. One alternative would be to add typed methods to ApiHelper for each endpoint, so callers never pass a path. That would be a larger redesign of postRequest and its generic, JSON round-tripped return value, and it isn't needed to get rid of the duplication. Another would be to use HttpURLConnection constants for the HTTP-like codes. That still leaves 1001 and the endpoint names without a home, so one app-level holder is simpler.

The main risk is the values. Before swapping anything I need to confirm in ApiConstants that LOGIN_URL equals "GetToken", FCM_URL equals "FCM", RESET_URL equals "ResetPin", SERVER_BADREQUEST_CODE is 400, INVALID_CREDENTIALS is 1001 and NO_INTERNET is 503. Otherwise this refactor silently changes which endpoint is called or which code a screen reacts to. The name INVALID_CREDENTIALS fits the generic Exception branch and ApiException poorly. Here I'm only keeping the existing numeric value, and renaming or splitting that code would change what observers see, so it is a separate question.

ForgotVModel already reports no-internet as HttpURLConnection.HTTP_UNAVAILABLE rather than 503. That value is numerically the same, so I can leave it, though it would probably read more consistently as NO_INTERNET later. I'll leave the comments alone. Several still mention 503, 1001 and 400 by number, and that stays accurate as long as the constants hold those values. The fallback messages from R.string.something_went_wrong, the Gson round-trip parsing and the null handling all stay as they are.

Other view models and repositories may still pass raw endpoint strings or codes to apiHelper. I should search the project for "GetToken", "FCM", "ResetPin" and bare 400, 1001 and 503 passed to AppError.ApiError, and convert whatever turns up so the shared holder really is the single source. Anything on the UI side that checks error codes should probably compare against the same constants rather than literals, which also needs a look.

A test should pin down both the endpoint and the code. With a fake ApiHelper, the login flow should call postRequest with the login path and the FCM update with the FCM path, and the forgot flow with the reset path. Throwing NoInternetException should give code 503, while ApiException, UnAuthorizedException and a plain Exception should each give 1001. A null parse should give 400 in LoginVModel, FcmTokenUpdationVModel and HomeVModel. Asserting on the numeric values, not just the constants, is what catches a constant defined with the wrong value.